Hyperlink objects in the show document expose their address and in-document location as raw public string fields. Callers can change them freely and have to parse the address themselves. Hyperlinks should be immutable and should offer the address as a parsed URI. A missing or unparseable address should come back as nothing, not cause an error.

ExternalHyperlinkObject has two mutable public String fields, target and location. HyperlinkHandler builds it from target and action, so location actually holds an action string. I can find no reader of location apart from construction, and that is probably true project-wide, though I still need to search. I will drop location, make target private and final, and expose getUri(). Keeping a string getter would be simpler, but then every caller would parse the address again. Returning a parsed URI puts that parsing in one place.

HyperlinkHandler still registers a link when target is null but action is set. getUri() must therefore return null for a null target. It should also return null rather than throw when URISyntaxException occurs, since document addresses can be malformed. The constructor call in HyperlinkHandler and the assertion in XmlShowFilterTest both need updating. The test should check that getUri().toString() returns the original https address unchanged.